The project no longer builds against the updated adapter and data-binding helpers. In HistoryReceiverActivity, the page layout lookup uses an id the layout doesn't have, and registering the receiver list's change callback no longer compiles. Fix these so the history receiver screen builds and its list still refreshes when receivers reload.

In HistoryReceiverActivity, initVariables passes findViewById(R.id.pageLayout) to model.initParams. The layout's id is probably page_layout now, so I'll point the lookup there. The adapter's init block registers RecyclerViewChangeAdapter(this) on model.receiverInfos. It relies on Kotlin inferring the element type. With the current library signature that inference probably fails. The simplest fix is to give the type argument explicitly as RecyclerViewChangeAdapter<ReceiverInfo>, and that means importing ReceiverInfo from data.entity.user. I'll keep the existing class rather than writing a hand-rolled OnListChangedCallback. The forwarding is the same, and the order, return-reason, image and cargo adapters take the same explicit-type approach.

Behaviour should not change. Each reload of receiverInfos should still redraw the rows, and getItemCount still reads model.receiverInfos.size. The isClickSelected default of true stays as it is. Other call sites of the callback class need the same type argument, and some also need nullable sender overrides, so they have to be updated too. The check that matters is that the screen inflates without a null page layout and that the rows update when the list changes.